When a player leaves a restricted biome, the mod clears Wither and Darkness outright, even when the effect came from somewhere else, such as a wither skeleton's hit. Only the effects the mod itself applied should be cleared, so outside effects run their normal course.

Right now the restriction handler calls removeEffect on Wither and Darkness in two places, the per-tick unrestricted branch and the cleanup when a player leaves a restricted area, and on every configured debuff in the first of them. That removes whatever instance is active, whatever its source. Every effect the mod applies is created as ambient, so the ambient flag on the current instance tells mine apart from anyone else's. I'll route both sites through one small helper that looks up the current instance and removes it only when it is ambient. I prefer that to tracking applied effects in persistent data, which would add state that can drift. One edge remains: a vanilla ambient effect, such as from a beacon, would still be cleared.

The test adds a non-ambient Wither instance after the HUD has cleared. It ticks once, then kills a wither near the player, and asserts the Wither effect is still present.